The user service interface declares every endpoint as returning `n<ServerResult<...>>` and imports that `n` from `io.reactivex.rxjava3.core`. The name is unclear, and it is probably not something the RxJava 3 library exports under that name. Callers such as the user API server and the header-frame model use the same opaque type, so this part of the networking layer is hard to read and may not build against the real library. Every user endpoint should return the standard RxJava 3 `Observable` type. Paths, HTTP methods, parameters and request-class annotations must stay exactly as they are.

Today `UserApi` is a Retrofit interface. Each method carries `@GET` or `@POST`, takes a `Map<String, Object>` as `@QueryMap` or `@Body`, and returns `n<ServerResult<T>>`. Some methods also carry an `@b(...)` annotation that names a request class such as `PageRequest`, `WXRequest` or `ConsumeRequest`. The only import from RxJava is `io.reactivex.rxjava3.core.n`. It is unclear what that type is. Its use matches an observable stream, because `UserApiServer` flat-maps into these methods and composes a scheduler onto the result. Still, a reader can't tell that from the signature, and the name probably doesn't resolve to a public RxJava 3 class.

So I am making the return type explicit and standard. In every signature, `n<...>` becomes `Observable<...>` from `io.reactivex.rxjava3.core`, and I update the import to match. The type arguments stay as they are. `ServerResult` still wraps `MsgNum`, `NullResult`, `ListResult<Coupon>`, `UserPage` and the other payloads. The endpoint strings, the `@QueryMap`/`@Body` choice and the `@b` annotations stay as they are too. I am keeping `@b` as it is on purpose, because its meaning is unclear and changing it is outside this task. The Javadoc comments about `PageRequest` sharing, `ConsumeRequest` and the add-or-delete read-record path also stay.

I choose `Observable` over `Single` or `Flowable`, even though each call yields one response. The callers already treat the result as an observable. `UserApiServer` builds `n.w3(request)`, maps it through an adapter and `formatParams()` with `M3`, then uses `n2(mApi::bindQQ)` and `n0(applyScheduler())`. The contract interfaces, such as `HeaderFrameContract.IModel`, expose the same type. If I switch to `Single` here, every `flatMap` and the shared `applyScheduler()` transformer would need changing, and the semantics would shift. `Observable` is the type that matches the existing shape.

This can't be done in this file alone. `UserApiServer` has to change its public method return types to `Observable<...>`, and it has to spell the operators by their real names: `just`, `map`, `flatMap`, `compose`. `HeaderFrameContract` and `HeaderFrameModel` must return `Observable` as well. The sibling `ServiceApi` has the same opaque return type, so it needs the same treatment. Its Retrofit annotations are currently imported from `retrofit2.v` under short names, and those should become the `retrofit2.http` annotations. Other presenters and models that consume these methods probably declare `n` too, and they need a look. The Retrofit builder needs a look as well, to confirm that an RxJava 3 call adapter is registered so that `Observable` return types are adapted at runtime.

On edge cases: `getMsg`, `getUserInfo`, `chargeList` and `upgradeInfo` declare no request class, so they still take a map built from an empty `JSONObject`. Only the return type changes for those. `consumeDetails` keeps `ConsumeRequest` and not `PageRequest`. That difference between it and the consume list is documented, and I will not merge the two.

For testing, the first check is that the whole project compiles with no remaining reference to `io.reactivex.rxjava3.core.n`. A focused test should build a Retrofit instance with the RxJava 3 adapter and a mock server, call a GET endpoint like `getUserInfo` and a POST endpoint like `bindQQ`, and check three things: the request hits the same path with the same method, the query map or body is forwarded, and the returned `Observable` emits the parsed `ServerResult`.